CustomRoundImagView leaves the image unrounded when the corner radii add up to exactly the view's height. For example, a 100x100 view with every radius at 50 shows square corners instead of a circle. Width already accepts this equality, and height should accept it too. A full circle or pill shape is a common use.

The view builds a clipping path only when the opposite corners fit side by side. Right now the width check uses viewWidth >= (leftHightMax + rightHightMax), but the height check uses viewHeight > (topWidthMax + bottomWidthMax). The strict comparison makes the exact-fit case fail on height, so a square view with all radii at half its side draws unclipped. The comment above the check even describes this as the current behavior. The fix is to make height allow equality the same way width does, and to update the comment to match. The only other option would be tightening width to strict, and that would throw away the fully rounded shapes the view is meant to produce.

At equality, the top and bottom arcs meet at a single point. That should still give a valid closed path, but it deserves a visual check. Radii larger than the view still fall outside the condition and draw unclipped, which is unchanged. A test should pin down that a 100x100 view with all radii at 50 is clipped, that 100 wide by 99 high with the same radii is not, and that asymmetric radii summing exactly to the height also clip.